The folder-to-app lookup and icon loading code is hard to follow because its parameter names tell you nothing. Almost every string argument is called `str`, `s` or `strArr`. The same name means a storage path in one method and a package name in the next. Worse, the background icon task keeps a folder path in a field called `packageName`, which invites misuse. Please give these parameters and fields names that say what they actually hold. Behaviour must not change at all; the goal is to make future fixes here less error-prone.

Today `AppInfo.fromPath(str)` takes a folder path. It returns null for null input. It asks `getTypeForPath` for a known folder type, and if there is none it falls back to `fromDirectory`, which strips the storage prefix and queries `FolderMapDb.queryFolderPackages`. `getTypeForPath` and `isCameraPath` also take that path as `str`. Yet `isPackageInstalled(str)` in the same class takes a package name, and `containsIgnoreCase(str, strArr)` takes a folder name and a list of candidate names. A reader cannot tell from the signature which kind of string is expected.

The muddle spreads across files. `LoadIconTask` stores its constructor's `str` in a field called `packageName`. Its own Javadoc already admits that this field holds the folder path given to `loadIconAsync`, not a package name. That field is passed to `owner.loadIcon`, handed to `callback.onIconLoaded`, and returned from `getKey`. `ItemInfoCallback.onIconLoaded` then receives it under the name `packageName` too. In `AppIconLoader`, `loadIcon`, `loadIconWithDefaults` and `getAppInfo` take a folder path as `str`. `loadPackageIcon(str)` really does take a package name, and `applyAppName(info, str)` takes the display name to fall back to.

A stronger fix would give paths and package names separate types, or pass a `File`. That would ripple through every caller and the callback interface, and it could alter null handling. I want a change with zero behavioural risk, so I am only renaming. The names will be `path` in `AppInfo`, `folderPath` for the icon loader entry points and the task field, `packageName` where one really is expected, `folderName` in `applyAppName`, and `value`/`names` in `containsIgnoreCase`. Java parameter names do not affect call sites, so callers need no edits.

I have to watch for shadowing. In `AppInfo` the fields are `mName`, `mType`, `mPackageName`, `isCustom` and `isInstalled`, so a `name` parameter in `setName` cannot collide. `fromDirectory` already has a local named `isPackageInstalled` next to the static method of that name. That pattern predates this change, and I leave it alone. In `FolderMapDb`, `openDatabase` has its own `path` variable, but that lives in a different method from `getFolderRoot` and `queryFolderPackages`, so renaming their `s` to `path` is harmless. Inside `queryFolderPackages` I rename `str` to `sql` and drop the redundant `s2` copy, using `sql` directly for both the debug log and `rawQuery`. The Javadoc that says "path s" should lose the stray `s`. The `catch (Exception obj)` becomes `e`, and `doInBackground(Object obj)` becomes `param`.

Other things also need a look. The `IconLoadCallback` interface probably still declares the first parameter of `onIconLoaded` as `packageName`, and it should say `folderPath` so that implementers match. `displayIcon` in `AppIconLoader` still has a `String str` for the folder it displays, which needs checking as well. Any other place that names `LoadIconTask`'s key as a package should get the same treatment.

Since nothing should behave differently, tests should pin the current contract rather than any new behaviour. `fromPath(null)` returns null. A Download folder yields a custom, installed `AppInfo` whose package name is "download". `getTypeForPath` returns null, never Unknown, for an unmatched folder, and it returns Camera for a path under a camera directory. `fromDirectory` returns null when the mapping query is empty. `LoadIconTask.getKey` and the path passed to `onIconLoaded` are exactly the folder path the task was built with. A plain compile of the whole project is also the check that no rename left a dangling reference.